The physical-card binding request in the VIP physical card fragment does its own thread setup through an older Rx helper, unlike the rest of the app. It should use the project's shared scheduler setup, so threading stays consistent and the older helper can eventually go.

Right now the fragment builds the updatePhysicalCard Flowable, adds subscribeOn(Schedulers.io()) itself, and hands the result to RxHelper.prepare from app.rx.transform. After that it binds the call to the fragment lifecycle with AutoDispose until ON_DESTROY and subscribes with BindCardCallback. What I want is to switch the import to the RxHelper in app.table3 and call applySchedulers(call). That helper probably applies both the io subscribeOn and the main-thread observeOn, which would make the inline Schedulers.io() call redundant. I still need to check what applySchedulers actually does. If it skips the io subscription, the network call would run on whatever thread subscribes. The AutoDispose scoping and the callback stay exactly as they are.

The Schedulers import may no longer be used in this file, so I should look at that too. Other callers of the old helper probably get the same switch in their own files. The thing to verify is that BindCardCallback still receives its results on the main thread and that the request runs off the main thread.